When a network reply reaches the seller auth screen after the user has already left it, the handler still runs. It builds toasts from string resources and touches views with no activity behind them, which can crash the app. A late reply should simply be dropped.

Right now the handler in SellerAuthFragment switches on msg.what. Case 257 calls getString(R.string.auth_success) for a toast, and the other cases update the screen. After the switch, every message ends with ProgressDialogUtil.dismiss(getActivity()). The request is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null, and getString on a detached fragment probably throws.

I'll return at the top of handleMessage when getActivity() is null. The other choice is to guard each case, but that would scatter checks across every branch, and there is nothing useful to do for a fragment with no screen. One side effect is that the trailing dismiss no longer runs for those late messages, so its comment, which says "always", has to be narrowed. A dialog tied to a gone activity probably needs no dismissing, though that is worth a look. The same guard goes into the sibling withdraw, auth, notice and talk fragments. A test should deliver message 257 to a detached fragment and check that nothing throws and no toast is sent.